The chat voice widget renderer keeps a redundant local copy of its starting x coordinate purely to size and place the click hitbox. Simplify this so the widget's starting position is referenced directly. The goal is to reduce clutter without changing rendering or click behaviour.

In the chat voice widget drawing method, `startX` is set to `x` right next to `currentX = x`. After that, only `currentX` advances as the prefix, name, button, waveform and time are drawn. `startX` is read only at the end, to work out `totalWidth = currentX - startX` and to place the `WidgetHitbox`. Nothing in the method assigns `x` again, so `startX` always equals `x` and is just an alias. Dropping it and using `x` directly leaves the same width and origin. The hitbox still covers the whole line at height 9 with the same `messageId`.

I could keep the alias for readability, but `x` already clearly means the start. The same cleanup of needless temporaries and unused locals is going on elsewhere in the codebase, so removing it fits. I need to confirm `x` is not a field shadowed or mutated by a helper. A test should assert that the registered hitbox starts at the passed x and spans up to the end of the time text.